In `LsAuthenticationActivity.selectImg`, the nested permission callbacks name their Boolean results `aBoolean`, `aBoolean1` and `aBoolean2`. These names don't say which permission each flag belongs to. They should be renamed to show which grant they refer to, with the request order and behaviour kept exactly as they are.

`selectImg` requests CAMERA first. If that is granted it requests WRITE_EXTERNAL_STORAGE, and if that is granted it requests READ_EXTERNAL_STORAGE. Only when all three come back true does it open the `PictureSelector` gallery. The flags `aBoolean`, `aBoolean1` and `aBoolean2` tell a reader nothing, so the only way to match a flag to its permission is to count nesting levels. I'll rename them `cameraGranted`, `writeGranted` and `readGranted`. Those are the names the same flow in `UserInfoActivity` is moving to, so the two screens will read alike.

I'm not flattening the nesting or combining the requests into one call. That would change when each permission dialog appears, and this pass is meant to be a pure rename. The explicit `Boolean` parameter types stay as well. Nothing outside these lambdas refers to the names, so nothing else needs to change. A test, or a quick manual check, should confirm that the gallery opens only after all three grants and that refusing any one of them stops the chain at that point.